Our RecyclerView adapters create their row views through an unclearly named helper, `kotlin.collections.n_2.d`, instead of the normal Android inflation path. Nobody can tell at a glance what it does, and it ties plain UI code to an opaque dependency. Every adapter, starting with `MultiTypeAdapter`, should inflate its rows the standard way. The rows must look and behave exactly as they do now.

In `MultiTypeAdapter.onCreateViewHolder` each branch builds its row with `kotlin.collections.n_2.d(parent, layoutId, parent, false)`. The branches cover conversation_item, device_item, and language_deletion_item as the default. The helper takes the parent twice, probably once for its context and once as the root for layout params, plus an attach flag of false. So it probably behaves like a normal non-attaching inflate. The name hides that, though, and the call depends on a class nothing else in the UI layer should need. I'll replace each call with `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)` and import `LayoutInflater`.

I'm not using `View.inflate(context, id, null)`. A null root drops the layout params the item XML declares, and RecyclerView needs those. The attach flag also has to stay false, because RecyclerView attaches holders itself. Using `parent.getContext()` keeps the parent's theme, so themed attributes resolve as before. The same substitution goes into the other adapters: settings, sessions, scores, notification time, file list, MCQ, categories, word paging and home list. Where one of them imported `n_2` directly, as `FileListAdapter` does, that import goes away. Whether `n_2.d` is still called anywhere else needs a look before the helper can be treated as unused.

A test should inflate each view type. For each one it should check that the expected child ids resolve, that the returned view has no parent yet, and that it carries RecyclerView layout params.